The video community detail screen no longer builds against the reworked shared playback adapter that its list adapter extends. The old method names it calls for playing, loading data, getting the current item and cleanup are gone. The screen needs to compile again and keep working as before: it shows a preview, plays the current page, resumes it, and cleans up.

The activity drives its adapter through members of the playback base class. It loads the list with setData. It asks getSelectedBean for the current item before logging watch time. It calls resume both after the delayed preview hide in initData and when returning to a valid position. It calls release2 in onDestroy. The base class underneath VideoCommunityDetailListAdapter has probably been renamed. The list adapter itself now uses exoPlayer instead of player and context instead of getAdapterContext, which points the same way. So the activity's calls have to follow the new names: setList, getPlayingBean, playCurrent and destroy.

I'm treating this as a rename only, not a rework of how the screen plays video. The guard that returns when pos is -1 stays. So does the 300 ms delay before hiding imgPreView. I still need to check that each new method does what the old one did. That matters most for getPlayingBean: if nothing is playing it may return null where getSelectedBean returned the selected item, and then the watch-time log would be skipped. To test, I'd open the screen at a given position, confirm playback starts once the preview hides, confirm it resumes after a pause, and confirm nothing is left playing after the activity is destroyed.